The paging lists in the praise screens call SwipeRecyclerView through meaningless names such as f_2, a(), i() and h(). Nobody can tell which call enables load-more, which listener fires, or what the two flags mean. I want these call sites to read clearly by intent, and paging must behave exactly as it does now.

ReceivePraiseActivity sets up its list in two steps. First it calls i() on the SwipeRecyclerView to turn on the default load-more footer. Then it registers an anonymous f_2 whose a() asks blogViewModel.fetchReceivedPraises for the user's uid and the current cursorId. When a page arrives, h(praiseList.size() == 0, !isLastPage) reports whether the list is empty and whether more pages remain. The comments already explain those arguments because the names don't. The fix is to give the widget's listener type and methods meaningful names: LoadMoreListener with onLoadMore, useDefaultLoadMore, and loadMoreFinish. Local wrappers would leave the opaque names in place everywhere else, so renaming at the widget is better.

This is a rename only, so the argument order and the empty/has-more logic must stay exactly as they are. The same names are used by BlogDetailActivity, BlogPraiseActivity and SelectFriendActivity, so all of them have to move together or the build breaks. The other activities probably need a quick search for leftover callers too. A test should check that onLoadMore still triggers the fetch with cursorId. It should also check that loadMoreFinish leaves load-more turned off once the last page is reported.